Across the app, every server callback tests the response code against the raw literal 1001 to decide whether a call succeeded. That magic number is scattered through activities, fragments and services. I want the success code defined once and used everywhere, so it reads clearly and can be changed in one place without hunting through every file.

In CreatedRouteActivity, both success callbacks branch on hCreatedRoute.getCode() == 1001. In the refresh path, a match fills routeList and sets a fresh CreatedRouteAdapter. In the submit path, a match calls back(), and the dialog with the server message shows either way. The same literal is repeated in SignatureActivity, the fuel and expense fragments, the attendance and reminder services, the messaging service and other places. The number has no name, and nothing ties these copies together. I'll use a shared Constants.SUCCESS in the Utils package, import it in each file and swap the literal out.

This must be a pure rename. The constant has to hold exactly 1001 and keep an int type so the == checks behave as before. The null checks, the setRefreshing(false) and dismiss() calls, and the dialog that shows regardless of code must all stay as they are. The comments in the other files that say "1001" still describe the value correctly. Other files still using the literal need a search. A test should check that the constant equals 1001 and that code 1001 still takes the success branch.